The bottom-sheet favorites actions for the album and favorites screens reach their host through unclear accessor calls (`a0()`, `Z()`) and take their owner as an unclear base type instead of the standard AndroidX `Fragment`. The sibling fragments and listeners are being moved onto the plain AndroidX Fragment API, and this listener needs to follow so it still compiles and reads clearly. Adding an item to favorites, refusing a duplicate, and removing an item must behave exactly as today: same preferences file, same key, same toasts, same dismiss timing.

Today `ActionClickListener` takes its owner as `androidx.fragment.app.o_2` and branches on `kind`. One branch treats the owner as an `AlbumFragment`: it opens the "mPrefs" preferences through `a0()`, checks `selectedList` for a duplicate, and either only toasts "Added to favorites" or saves the JSON `favList`, toasts and dismisses the sheet. The other branch treats it as a `FavoriteFragment`: it opens the same preferences through `a0()`, removes the item, updates `adapter.items`, calls `notifyItemRemoved`, and toasts through `Z()`.

The need comes from the fragments themselves. `FavoriteFragment` now extends `Fragment`, and its overrides and accessors move to `onCreateView`, `onResume`, `getViewLifecycleOwner`, `getActivity` and `requireActivity`. With that, the owner parameter and the calls `a0()` and `Z()` have to follow. I am confident about the mapping. The null-check message beside the prefs lookup already reads "requireContext().getShar…", so `a0()` is `requireContext()`. In `FavoriteFragment`, `Z().getApplication()` becomes `requireActivity().getApplication()`, so `Z()` is `requireActivity()`. The other listeners, `CopyLinkListener`, `CopyLinkClickListener`, `AlbumLoadCallback`, `TaskFailureListener`, `ItemsObserver` and `ResultCallback`, get the same one-to-one replacements.

I could make every toast take `requireContext()`, since a toast only needs a context. I keep the exact mapping instead, so `FavoriteFragment`'s removal toast uses `requireActivity()` and the album toasts use `requireContext()`. That way the change only renames calls and never changes which object is passed. Both calls throw if the fragment is detached, as the old accessors presumably did, so the failure behavior is unchanged.

The constructor parameter becomes `androidx.fragment.app.Fragment`. The `owner` field's declared type probably has to match or stay wider, and I still need to check it. I also need to confirm `AlbumFragment` now extends `Fragment` too, and that every place that builds `ActionClickListener` still compiles. The rest of the logic does not change: the `kind` dispatch, the casts, `selectedList`, the uninitialized-property checks, `notifyItemRemoved(itemPosition)` and the rule that the sheet closes only after an add. Some comments elsewhere mentioned the old names, like the `f()` note in `ResultCallback`, and they have already been updated to the new names.

A test should pin down behavior, not names. For the album path, it should check that adding a new item writes `favList` into "mPrefs", shows "Added to favorites" and dismisses the dialog. Adding an item already in `selectedList` should only show the toast: nothing is written and the dialog stays open. For the favorites path, removal should update the stored list and the adapter items, notify the removal at the pressed position, and show "Removed from favorites. Refresh the page". A robolectric-style test with the fragment attached to a `FragmentActivity` can cover all three.